The generated-style data binding classes set view visibility with bare integers, writing `? 0 : 8` or `? 8 : 0` throughout. Readers have to remember that 0 means visible and 8 means gone. Inverted cases such as the availability label, which is hidden when the product is available, are easy to misread or get wrong when editing. Maintainers want these visibility choices written with the named Android visibility values in the carousel item binding and the similar product, related-product and address-form bindings. What appears on screen must not change.

Right now `CarouselItemBinding3.executeBindings` computes several visibility ints from booleans using raw literals. `availabilityVisibility` is 8 when `available` and 0 otherwise. `specialPriceVisibility`, `newVisibility`, `discountVisibility` and `maxPriceVisibility` are 0 when their flag holds and 8 otherwise. The wishlist button's `setVisibility` gets the same kind of literal, based on `AppSharedPref.isWishlistEnabled`. The logic is right, but intent only shows up through comments elsewhere, like the "0 is VISIBLE and 8 is GONE" note in the related-product binding. The problem is readability and the risk of future edits, not behaviour.

I will swap each ternary arm for `View.VISIBLE` or `View.GONE` and keep the branch order exactly, so the inverted `availabilityVisibility` stays GONE-when-available. These are compile-time constants with the same values, so the bytecode-level result is identical. I considered rewriting the conditions into a shared helper that maps a boolean to a visibility. It would add a call and an abstraction to classes that are otherwise flat dirty-flag code, and flipping a ternary into a helper risks swapping the inverted cases. A straight constant substitution is the smallest readable step.

Some literals I leave alone. The `else` fallbacks that assign 0 are defaults when the dirty bits are clear. The `minPriceVisibility = 0` assignment inside the `hasMinPrice` branch is also outside this set of ternaries. The `0` passed to `BindingAdapterUtils.lottieTint` is a tint argument, not a visibility, so converting it would be wrong. Each edited file needs an `android.view.View` import, and I still have to check that one is present. The same substitution goes into `ProductDetailsBinding2`, `ItemRelatedProductBinding` and `AddressFormBinding3`, including their `!x ? 8 : 0` forms. A test should bind a model with `available`, `hasSpecialPrice`, `isNew` and `hasMinMaxRange` toggled. It should assert that the matching views report VISIBLE or GONE, with the availability label hidden when the product is available.